ContainerBinding's constructors take the binding component as the unclear type n7.m.e, while the rest of the data-binding code expects the standard DataBindingComponent. Callers and the superclass have to line up on that one type. The binding should accept the standard component type so it compiles and links against the data-binding library.

Right now ContainerBinding has two constructors that declare their bindingComponent parameter as n7.m.e. The public one passes that component to ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. The private one passes it on to the ContainerBindingBase super constructor, along with the FrameLayout at slot 2. Sibling bindings such as ReviewRatingBinding, TabbedHomeBindingImpl and SearchListBinding are moving from n7.m.e to androidx.databinding.DataBindingComponent in the same sweep. So this class has to follow, or its signature will no longer agree with mapBindings and the base constructor.

The fix is only the type of the parameter on both constructors. The bodies, slot counts and view IDs stay as they are. I'm writing the fully qualified name instead of adding an import, to match the other files. If any subclass of this class exists, or any caller builds it with an n7.m.e argument, that still needs a look. Other files also swap n7.r.n for LifecycleOwner, so I should check whether this class overrides setLifecycleOwner. A test should inflate the container layout through DataBindingUtil and check that the FrameLayout reaches the base class.